The logout manager's method for exempting a player from the logout penalty for a short time is named as if it schedules a penalty. That is the opposite of what it does. Every call site that kicks or removes a player during playtime enforcement reads as though it punishes them. The method should have a name that says it shields the player, so the callers are no longer misleading.

In LogoutPenaltyManager, setPendingPenalty(player, seconds) puts the player's UUID into penaltyExemptions with an expiry of now plus at least one second times 1000. Its effect is a grace window: a quit inside that window is not treated as an illegal logout. The name says the reverse. In PlaytimeManager it is called before untagPlayer and kickPlayer when kickOutsideWindow is set, and before the teleport to the main world spawn when global or per-dimension playtime runs out. Read cold, those calls look like a penalty being set up. DeathManager's own comment says the kick's quit is "no illegal logout", which shows the intent is protection.

I am renaming the method to protect and leaving its body, signature and 15-second argument untouched, so behaviour stays the same. I am choosing a rename over adding a second method that delegates to the old one, because a leftover alias would keep the misleading name alive. All callers have to move over together: the three in PlaytimeManager, plus DeathManager and WorldChangeListener. I still need to search the whole project for any other reference. A test should check that a player quitting within the protect window gets no penalty and that the minimum of one second still applies.